On the topic square screen, long-pressing a topic opens the delete/moderation menu, but once the menu appears the topic's normal click also fires. That probably opens the topic as well. A long press should only bring up the menu and should not also count as a tap.

Right now the onLongClick handler in TopicSquareActivity reads the SquareTopic from the view's tag. It calls CommonLongClickDialog.showMenu with the topic's sns_id, moderator flag, id and squareId, plus a LongClickDeleteListener. Then it returns false. Android treats a false return from onLongClick as "not handled", so when the finger lifts, the view's click listener fires as well. The user gets the menu and the click action together. The comment already admits this.

The fix is to return true so the long press is consumed. I prefer this to adding a flag that the click handler checks, because the framework already offers this through the return value. The return happens after the branch, so it applies to every long press that reaches it, including views that take no branch. That probably fits, but the other long-press targets still need a look. A test should long-press a topic and confirm that the menu appears and the click handler does not run.